In the online-pay statistics screen that lists payments by order number, any failed request rolls the page counter back, even when the failure comes from a pull-to-refresh or a filtered reload and not from loading more. After such a failure the next load-more can ask for the wrong page, so rows are duplicated or skipped. Only a failed load-more should give its page back. Other failures should leave paging as it is.

Today the load-more listener advances mPage with a pre-increment before it calls mPresent.getOnlineOrderNoList. The failure callback, showToast, decrements mPage whenever it is above zero. That callback runs for every failed request, not only the load-more one. So a refresh or filter reload that fails after a few pages have loaded knocks the counter back one step even though nothing advanced it. The counter then drifts away from what is actually in the table. The root cause is that showToast has no way to know which kind of request failed.

I'll record that state in a fragment field. The load-more listener sets a flag just before it sends the request. getListSuccess clears it, and showToast clears it too after checking it, so a later, unrelated failure cannot roll the page back. The decrement only happens when the flag is set, and it keeps the existing mPage > 0 guard. I keep the dialog dismissal and the finishRefreshAndLoad call in showToast as they are.

A refresh started while a load-more is still in flight could still be confused by this flag. The refresh path probably resets mPage itself, but I still need to check that. A test should cover three cases. A failed load-more leaves mPage where it was before that load-more. A failed refresh leaves mPage untouched. A success followed by a failure does not decrement.